The widgets that dialogs refresh on language or theme changes currently implement two separate interfaces whose method names differ from class to class. The dialog code wants one common contract, so that it can refresh any hosted widget's text and theme in the same way. AddBookmarkWidget needs to join that contract.

AddBookmarkWidget currently implements ThemeAwareTextView, and its onLanguageChanged carries @Override and calls applyLocalizedText. The sibling widgets use different names for the same job. ThemeColorSelectorPopup and TabSwitchButtonTutorial use updateTexts, NaviSuggestionContainer uses refreshContent, and SpeedModeDescriptionTips uses reloadText. NetworkUsageDescriptonView implements RefreshableWidget instead. The dialog layer is moving all of them onto DialogCommandTarget. For this class I switch the import and the implements clause to DialogCommandTarget and drop @Override from onLanguageChanged, because it no longer overrides anything. I add a final refresh() that delegates to onLanguageChanged.

I am keeping onLanguageChanged public rather than renaming it to refresh, since other callers may still use that name; a search will confirm. Most siblings also gain onThemeChanged, but this class, like NaviSuggestionContainer, only gets refresh. I need to check whether DialogCommandTarget defines onThemeChanged as abstract or as a default. A test should check that calling refresh() updates the localized text exactly as onLanguageChanged does.